The empty-library screen test builds its own mock server inline, and ErrorsTest keeps a near-identical private helper that answers every call with a fixed status code and an empty list. If the assertion fails, the inline server in the screen test is never shut down. Tests should share one way to point the app at such a server, and that server should always be cleaned up after each test.

Right now anEmptyLibraryShowsTheEmptyText creates a MockWebServer, gives it a Dispatcher that returns "[]", sets BaseApiHandler.SERVER_PROPERTY to its URL, and calls empty.shutdown() only at the very end. If waitUntil or the assertEquals on LibraryRv throws, that shutdown is skipped. ErrorsTest holds a private answerEveryCallWith(int code) that does the same thing, plus it records request paths in mPaths and sets a response code. It never shuts its server down. Both tests already extend AppTestBase, whose @After stopServer clears the property and stops the StandInServer. So the base class is the natural owner. I considered wrapping the screen test in try/finally, but that would leave the two copies in place.

I'll move answerEveryCallWith and mPaths into AppTestBase, make mPaths protected, and keep the server in a private mMock field. stopServer will shut it down only when it is non-null, because most tests never start one. That means stopServer now declares throws Exception. The screen test then just calls answerEveryCallWith(200), and its MockWebServer and BaseApiHandler imports go away. In ErrorsTest I drop the helper and its imports, but other uses of BaseApiHandler there still need a look. A 200 with "[]" is what the empty-library test relied on before, so its behaviour and assertions stay the same.